The synced playlist payload serializer does not plug into kotlinx.serialization's standard contract. It implements a separate interface, x7.a_2, and writes through a method named a that takes d8.u_2. It should be usable wherever a regular serializer is expected, so that synced playlists encode through the normal serialization entry points.

Right now SyncedPlaylistPayloadSerializer implements both GeneratedSerializer and x7.a_2. Its write path is a(d8.u_2 encoder, Object value). That method casts value to SyncedPlaylistPayload, runs the c7.l_2.e("value", ...) check, and writes the ten optional elements against the static descriptor. The trouble is that kotlinx.serialization invokes serialize(Encoder, value), not a. I want to drop x7.a_2 and override serialize instead. Inside it I will wrap the real Encoder with d8.u_2.of, so the rest of the body still runs against the wrapper it was written for. Rewriting every encoder call to use Encoder directly would take more work and carry more risk.

This is the same mechanical change I am making to ChallengeResponseSerializer, SyncedChannelDtoSerializer and ClientSignalsPayloadSerializer. I also need to check for any remaining callers of a, or of x7.a_2 as a type, that would break. A test should encode a SyncedPlaylistPayload through the library. It should cover the case where only some of the ten optional elements are set. Then it should decode the result and check that each field keeps its index and its seen bit, 0x001 through 0x200.